The mapper's main entry point always writes its two result sets to "dublin1" and "dublin2", so running it twice overwrites earlier output. Callers need a way to choose the output name from the command line while keeping the current name as the default. Separately, the outer iteration rounds appear to have no effect, because each round's refined mappings are built and then thrown away. The ontology input streams can also stay open if parsing fails, and the output file is not closed when a write error occurs. These should all behave correctly.

Right now main calls perform twice with hard-coded output names "dublin1" and "dublin2". I want an optional sixth argument, args[5], to act as a prefix: when args.length > 5 it replaces "dublin", and I append "1" and "2" as before. If the argument is absent the file names stay exactly the same, so existing scripts are unaffected. The usage text probably ought to mention the new argument; that still needs a look.

In perform, the loop over outerRounds constructs two IterativeEnsembleMapper objects for o and ob and discards both. Later steps in the loop probably rebuild the combined mappers from forward and backward, so each round just recomputes from the same starting mappers and the extra rounds change nothing. The fix is to assign the new mappers back to forward and backward, so the next step and the next round build on the refined result. The background-knowledge mapper has the same discard pattern and needs the same correction, and its argument order for the backward mappers is also reversed there.

For resources, a.read and b.read are currently followed by a plain close, so a parse exception leaves the FileInputStream open. I wrap each read in try/finally rather than catching, because perform already propagates the exception and I only need the stream released. I apply the same pattern in the background-knowledge mapper, and several small main methods now close their readers with a plain close, which means their throws clause widens from FileNotFoundException to IOException. In the output catch block I close outfile and ignore any secondary IOException, since the original error is already reported. A test should check that the default names are unchanged and that a supplied prefix is used. It should also check that the results change when outerRounds is greater than 0.